The shared UI helpers are being tidied: the caption helper's spacing argument, the tab bar's options and the standings callback have new signatures. The settings screen's delete confirmation dialog still uses the old caption call and must build and look the same as before.

The delete-confirmation panel in SettingsScreen adds a caption reading "Type DELETE to confirm" through ctx.uiCaption, passing its top spacing as the named argument topDp = 16. The caption helper's parameter is probably now called top and no longer topDp. If so, this call stops compiling because Kotlin named arguments must match the parameter name exactly. The fix is to pass top = 16 with the same value. I am assuming the new parameter still means density-independent pixels, so the spacing above the confirmation input stays the same. That is worth confirming in the helper before relying on it.

I keep the named form instead of switching to a positional argument. It keeps the call readable and catches any future rename at compile time. The same cleanup touches other screens. WdTournamentScreen drops underline = true from UiTopTabs, and it defaults the now-nullable player name in the wdStandings callback to an empty string. Any remaining uiCaption callers that use topDp still need a search. The check here is simple: the project compiles, and the caption's top spacing in the delete dialog looks unchanged.